The converter for lists of ScheduledTaskFilterOption, like its sibling record and sequence converters, lifts and lowers RustBuffers through two separate helper paths. One is a lifter that treats a buffer as either borrowed or owned, and the other is a lowering helper on the RustBuffer converter. The rest of the converter contract has a standard way to do this, so each converter now carries its own variation. I want every converter's lift, liftFfi, liftFromRustBuffer, typed-lift and lowering entry points to use that one shared behaviour. Buffer handling should then be uniform and predictable across all generated types.

Today the typed and untyped entry points of this converter split across helpers. liftTyped, lift and liftFfi call FfiConverter.BufferLifter.liftBorrowed. liftFromRustBufferTyped and liftFromRustBuffer call liftOwned. lowerIntoRustBufferRaw and lowerToRustBuffer call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The same arrangement appears in the ExpertSuiteCommandRow sequence converter and the Pair5, QuadRecord and DetailedRecord converters. Every one of them therefore depends on two helper classes that sit outside the converter interface's own defaults, and each converter has to choose correctly between the borrowed and owned variants at every call site.

I plan to route every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could keep the borrowed/owned split and only rename the helpers, but then each converter would still carry that decision. Using the interface defaults leaves one place that defines how a buffer is read and released. The casts on the untyped methods stay as they are: (List<? extends ScheduledTaskFilterOption>) on lift, and (List) on the lowering argument. The write method and the read and allocation-size logic are untouched.

The main thing to watch is ownership. After this change, lift and liftFfi, which used the borrowed path, behave exactly like liftFromRustBuffer. If the default implementation frees the buffer, then any caller that passes a buffer it still intends to free, or reuse, would release it twice. I need to check what DefaultImpls.liftFromRustBuffer does with the buffer, and check every call site of lift and liftFfi for these converters. The same change has to reach every generated converter that still references BufferLifter or FfiConverterLowerHelper. After that, the helpers are probably unused and can be dropped. I will search for remaining references before removing anything.

A test should round-trip a list of ScheduledTaskFilterOption through lowerIntoRustBufferRaw and back through liftTyped, and again through the untyped lowerToRustBuffer and lift. It should cover an empty list and a multi-element list and confirm that equality survives the trip. It should also pin down that a lifted buffer is released exactly once on both the lift and liftFromRustBuffer paths. The same round-trip is worth running for the record converters such as SearchState, QueryFailure and ReportSummary.